Several view binding classes, ViewThemeItemBinding among them, implement ViewBinding but cannot give back their root ConstraintLayout. Callers that need the inflated root, for example to add it to a parent or hand it to an adapter, have no way to get it. Each binding should return the root it was bound to.

Today ViewThemeItemBinding keeps only roundedContainer, themeItemBackground and themeItemTitle. Its bind method looks up those three ids, builds the binding from them, and throws a NullPointerException naming the first missing id. The root view passed in is used for the lookups and then dropped. Because of that, the class cannot meet the ViewBinding contract of returning a root. The sibling bindings already hold a rootView, so for them the only gap is the getRoot override. FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding have the same missing-field problem as this class.

I could add the root as a constructor argument. I'd rather keep the constructor as it is, add a private ConstraintLayout rootView, and set it in bind right after construction, casting the incoming view to ConstraintLayout. The class doc already says a root that is not a ConstraintLayout makes bind throw, so the cast stays consistent with that. The field is set only on the success path, after all three ids are found. A test should inflate the layout and check that getRoot returns that same root view. It should also check that a missing id still throws with the resource name.